The device list tests launch DeviceListActivity directly, with hand-built intent extras such as queryRqlx and productType. Because of that they never check that the home screen tiles open the list with the right parameters. They also stop before any list row is tapped, so nothing checks that tapping a silo, an additive tank or a mortar tank opens the matching live-data screen with the right device id. I want these tests to start from the home screen and go all the way through to the live screen, the way a user does. Then a wiring mistake between tile, list and live screen gets caught.

The two device list tests currently build their own intents. The silo test passes queryRqlx "1" and productType "tc". The tanks test passes queryRqlx "2" with "tc", and the mortar list is opened with productType "type_sjg" only. So what they assert is how the list behaves given parameters the test chose. They don't assert that HomeActivity actually passes those parameters. If someone changed what a home tile puts in its intent, these tests would still pass. The tests also stop at the rows' text. Tapping a row is the main reason the list exists, and no test covers it.

I'll start each test at HomeActivity and use the existing follow helper to click the tile. That is R.id.layout_device_list for silos, and layout_device_list_wjj and layout_device_list_sjg for additive and mortar tanks. The sibling device tests are moving in the same direction, using follow and live instead of open with a hand-made device intent. It's better to reach the list the same way a user does than to keep the extras and assert on them separately. To keep the check on the product type, I'll combine the title with the productType extra of the intent the list was actually started with, for example "筒仓列表 tc". That proves the tile sent "tc" without me having to supply it.

Row taps need a small helper, rowOpens. It calls performItemClick on the ListView for a given position. It then uses nextStarted with the expected activity class, which checks the class of the started screen, and returns that intent's "deviceId" extra. Returning the id rather than just asserting the class lets each call state both the screen and which device it is for. This matters because the list picks a different live activity depending on the device type or protocol. In the silo list, row 0 should open DeviceRealDataActivity for device "1", and row 4 should open DeviceRealData04Activity for device "5". In the tanks list, row 0 should open DeviceRealGtDataActivity for "7". In the mortar list, row 0 should open DeviceRealSjgDataActivity for "10". These ids are the same ones the setting and detail tests now use through live(...), so the fixtures agree across files.

There is a timing issue. For the tanks list I currently wait only for the "2/3" state text. A row can't be clicked until the adapter has its entries, so the wait also has to require tankList.getCount() == 3. The mortar wait already checks the count. The silo test performs its clicks after the first-page wait, which already requires five rows.

Clicking rows in the silo test happens before the pull-to-refresh and load-more steps. So I need to be sure that launching a child activity under Robolectric doesn't pause or otherwise disturb the list in a way that breaks the later paging assertions. Robolectric only records started intents and doesn't actually switch activities, so it's probably fine. Each row click also uses up one started intent from the queue that nextStarted reads. Because of that, consecutive rowOpens calls don't see each other's intents.

The test names change to say that they now also open a row and follow it to a live screen. The new imports are HomeActivity and the four live activity classes. The helper's Activity type parameter needs android.app.Activity in scope, which the file probably imports already. That is worth checking when I compile.